After paying a hunter plan, the gateway sends the user back into the running app on the payment return page, which correctly shows the order as awaiting payment. Pressing back from that page does not lead to the hunter's plans. Instead it lands on the page whose only job was to open the gateway, and that page can send the user out to the gateway again. Back from the return page should reach the hunter's plans and should not reopen the gateway. A test should cover the return arriving at an app that is already running.

The shared helper `openOnce` hands the gateway address to the navigator with a plain `navigate(url)`. The navigator opens a foreign host outside the app, but the page that launched it stays on the back stack. When the return link reaches the running activity as a new intent, the return page goes on top of that launching page. Pressing back then reveals the page that exists only to open the gateway, and it probably opens the gateway again. The existing test in this class misses this. It destroys the activity and builds a fresh one from the return link, so there is no back stack to walk.

The fix I want is in `openOnce` itself. It should call `navigator.navigateReplacing(url)`, so the launching page is replaced rather than stacked, and back skips it. I could try to special-case the back press on the return screen, but that would only cover one route. Fixing the opener covers any screen that uses it. The gateway still opens exactly once, because the launch itself does not change, only what stays behind it.

For the test, I am pulling the sign-in, onboarding and 15-search checkout steps out of the current test method into a private `checkout()` helper that returns the gateway intent. The existing cold-start test keeps its behaviour on top of that helper. A new test takes the return link and delivers it through `controller.newIntent` to the live activity. It waits for the awaiting-payment text, presses back, and waits for the hunter plans heading. It then asserts that `getNextStartedActivity()` is null, so the gateway was not started a second time. The return path and query are carried over unchanged onto the portal host, as the first test already does.

Running both tests against a live activity raises a cleanup concern. In `MainActivityTest`, a controller left alive would take the next test's kept link. That class needs a `controller` field and an `@After` that pauses, stops and destroys it, and each test should assign to the field. I still need to check whether this class tears down its own controller and backend the same way.